The start command's simulated device uses Robolectric's stock web view, and that web view never finishes a load. A creative shown there therefore never loads and its client is never told that the page started or finished. The start command's device should behave like a real one, as the feed ad format tests already make it do.

FeedAdFormatsTest declares a nested shadow, LoadingWebView. It extends ShadowWebView, and in loadDataWithBaseURL it calls performSuccessfulPageLoadClientCallbacks before delegating to super. That shadow is the only reason creatives finish loading in those tests. StartRun configures its device with qualifiers and a PlayServicesPresent shadow, but it has no web view shadow, so any web view content stays stuck loading. I could copy the nested class into StartRun, but then two copies would drift. Pointing StartRun's @Config at FeedAdFormatsTest.LoadingWebView would tie the start command to a test class.

Instead I'll move the shadow into the shared testing package next to PlayServicesPresent, keeping its name and behaviour. FeedAdFormatsTest will import it, and StartRun will add testing.LoadingWebView to its shadows. The test file then no longer needs its Implementation, Implements and ShadowWebView imports. The FeedAdFormatsTest tests should still pass unchanged, and a start run that shows a creative should now see it load.